The download manager class is called DownloadManager2, a leftover name that makes callers and readers wonder whether an older or competing manager exists. It should be renamed to DownloadManager everywhere it is used, with its behaviour unchanged.

DownloadHandler keeps a reference to the manager and, when a message arrives, looks up the url in manager.downloading. It then walks manager.requests and notifies every pending request with the same path, using each request's own id. Success or failure depends on msg.what. None of this logic needs to change. Only the type names do: the field, the constructor parameter and the two PendingRequest references. The trailing "2" explains nothing, so a plain rename is enough, and there is no need for a wrapper class or an alias.

Since the class is renamed rather than duplicated, every reference has to move with it. That covers the manager itself, its constructor and singleton, the DownloadListener implementations, UserSession, MyApplication, the two UI call sites, and TestApplication's reflective reset of the "instance" field. Reflection is the easy one to miss because it looks up the field by name. Any remaining references probably still need a search. A test should confirm that the reset still finds "instance" and that waiting requests for one url each get their callback.